The purchase service implementations keep their table name in a private constant called `T`, which reads like a generic type parameter and says nothing about what it holds. Code such as "SELECT * FROM " + T or Rows.updateNonNull(jdbcTemplate, T, f) is harder to scan and easy to misread during review. I want the constant in the flower service, and in its sibling services (flower plan, flower supplier, FPCS purchase order), to have a descriptive name that makes plain it is the table name. No SQL, table, query or return value should change.

Right now the flower service declares `private static final String T = "pcs_purchase_flower"` and uses it everywhere it builds SQL or calls the `Rows` helpers. That covers insertWithId on create, the paged and export SELECTs in findByCond and findByCondForExport, the single-row lookup in findById, updateNonNull by id and by "code", and the limited name/code search ordered by code. The behaviour is fine. The problem is only the name: a one-letter uppercase identifier in Java reads like a type variable, so a line such as "SELECT * FROM " + T + " WHERE id = ?" makes the reader stop and check what T is.

I'm renaming it to `TABLE`. I thought about names specific to each service, like FLOWER_TABLE. The other services in this group also use a bare `T`, and the purchase order service derives `LINE` and `JOIN` from it. One shared name, `TABLE`, keeps that pattern readable across all of them, and `LINE = TABLE + "_line"` reads naturally. Each constant is private to its class, so there's no collision and no need to qualify it. I'm not extracting the table names into a shared constants class. That would couple unrelated services for no gain, and a rename is all that's asked for.

The constant is private, so callers are not affected. Still, I have to catch every use inside the class, and the compiler enforces that, because any leftover `T` becomes an unresolved symbol. I need to check for any lowercase or local `t` that could be confused with it, and for string literals containing "T" that a careless search-and-replace could corrupt. SQL fragments like "ORDER BY id DESC" and "LIMIT :lim" must stay exactly as they are. The same sweep goes through the plan, supplier and purchase-order services. In the purchase-order service, `LINE` and `JOIN` have to be rebuilt from the renamed constant, which keeps their values the same. Other impls in the project that use the same `T` convention probably deserve a look too, for consistency.

Nothing about the edge cases changes. The null-id guard in the update path still throws "flower id is required". The status default of 1 on create and the limit fallback to Integer.MAX_VALUE when the limit is null or below 1 stay where they are, because only the identifier on the neighbouring lines changes.

For tests, the point to pin down is that the generated SQL and the table targeted are unchanged. Existing tests against an embedded database for create, findById, findByCond paging, and update-by-code should pass untouched. If there are none, a quick one per service is enough: insert a row, read it back by id, and confirm the update count. That shows the constant still resolves to the right table. A clean compile already shows the rename missed no use.